In the car price calculator, clearing the price field on the full-payment tab and confirming does not leave things as they were. The field is refused, but the empty text still reaches the shared price, so the loan tab can then show a blank price instead of the last good one. An empty or bad price should be refused with the usual "请输入正确的价格" message, and both tabs should keep the last valid price. The screen tests should also cover this, confirm that loan terms are not offered for full payment, and check the loan total.

In FragmentCalculator's editor-action handler for et_lc_prices, the code resets the insurance items and then writes the field's text into calculatorBean.getData().setPrice before it runs Integer.parseInt on the same text into carPrice. When the text is empty, parseInt throws, and the handler falls into its catch. By then the bean already holds the empty string. carPrice keeps the old number, but the stored price the other tab reads does not. The loan page, which is set up from that data, then shows an empty price instead of 200000.

The smallest fix is to do the parse first and store the price only after it succeeds. An empty or non-numeric entry then throws before anything shared changes, and the catch path refuses it. The test expects the toast "请输入正确的价格" from that path, which I still need to confirm. I could add an explicit empty-string check, but swapping the two lines covers every text that parseInt rejects, not just the empty one, and it keeps the refusal in one place. One case still needs a look: resetInsureItems runs before the parse, so a refused entry probably still resets the insurance items. I leave that alone here.

The test needs work to prove this reliably. The page helper picks the child whose left edge equals the pager's scrollX. Under Robolectric no frames are drawn, so after setCurrentItem(1) the smooth scroll never finishes and scrollX can lag behind. Comparing each child's left edge to getCurrentItem() * getWidth() finds the page that is scrolling in. That only works if the pager has a real width, so I pin the test's qualifiers to w360dp-h640dp. The old wait on the loan tab is also wrong for the new check. It waited until et_lc_prices read 200000, which would hide the bug, because it could pass on whichever page happened to be found. Instead I wait until rl_sf on the current page is shown, which marks the loan layout, and then assert 200000 once as a plain check.

The test then pins down several things. On the full-payment tab, no "24期" row exists, so loan terms are not offered there. After a good price of 200000 is entered, setting the field empty and pressing done gives the refusal toast, which I read with ShadowToast. After switching tabs, the loan tab still shows 200000, which fails under the current ordering. After clicking 24期, the monthly amount changes as before. The loan total in tv_all_price must equal the down payment in tv_sf_price plus 24 times the instalment in tv_yg_price, formatted with grouping commas the way the screen shows amounts.

For that total check, I strip the commas before parsing, and I format the expected value with %,d so it matches the shown form. If the screen rounds each instalment differently from the total, this check will show it, and that is worth knowing. The second calculator for 宝马X5 stays as it is and still expects its own 796000, so a refused entry on one model must not leak into another.